Toggling a bookmark sometimes corrupts the bookmark list. Adding or removing a stock code, or rolling back after a failed request, changes the same list object that the relay has already emitted to other subscribers. Observers then see changes they never received as an emission, and state drifts. Each toggle and each rollback should work on its own list so earlier emissions stay unchanged.

In the init block, takePairWhen pairs the latest value of bookmarksRelay with each toggle and uses it.first directly as previousBookmarks. The code checks whether it contains the stock code and then edits it. The error-recovery paths, one for removal and one for addition, use takeWhen(bookmarksRelay, errors(results)) and work on whatever list the relay holds when a request fails. If either path changes the list in place, it changes the exact instance that was pushed to every subscriber. The relay's "current value" then changes without any emission, and distinct or equality checks downstream may treat the next emission as unchanged. The fix is to copy defensively: wrap it.first in ArrayList, and map the relay to ArrayList(it) before takeWhen in both error paths. I copy at these points and do not change the relay's element type, because that would touch every emitter, which probably live in other parts of the project. The copies are shallow, which is fine since stock codes are immutable values. A test should emit a list, toggle a code, force an API error, and check that the first emitted list instance is unchanged.